The base view helper that loads a string resource has an unclear numbered name, `getString3`, and every view subclass calls it. We want a descriptive name instead, so that readers know what the helper does and stop guessing what the "3" means. Behaviour must stay the same.

In `BaseView`, `getString3(int id)` returns `rootView.getContext().getString(id)`. `getString` and `getResString` both just delegate to it. The subclasses call `getString3` directly, often wrapping it in `String.format` and `Html.fromHtml`. In the fixed-invest view, for example, the three award labels format `rmb_award_text` with hardcoded amounts. The "3" suffix tells a reader nothing. I'll rename the method to `getResourceString`, which says what it does. I won't switch callers to the existing `getString` or `getResString` wrappers, because one plainly named method that does the work is clearer than a third alias. Those two wrappers stay and delegate to the renamed method, so any code that uses them keeps working.

The method is `final` and public, so each call site has to be updated in the same change or the build breaks. That covers the fixed-invest, interim-invest, buy-card, mining-team, team-created and city-hero views. I'll also search the project for any remaining `getString3` references. No logic changes, so a successful compile is the main check. A quick render of these screens should confirm the formatted text is unchanged.